The popup menu in the Mod347 operations detail view (restore, modify 347 data, export data) creates a new SWT image from a descriptor each time the view is built. These images are never disposed and leak. The menu should use the shared, managed icons the rest of the UI relies on.

Right now each popup MenuItem calls Images.getDescriptor with a hard-coded path ("icons/resume.gif", "icons/pencil.png", "icons/export.gif") and then createImage(). Every call allocates a fresh OS image handle. Nothing I can see in this block keeps or disposes those handles, so each time the view opens, three images probably leak. The literal paths also duplicate knowledge the Images helper should own.

The fix is to use Images.get with the named constants RIPRISTINA, EDIT and EXPORT. I assume these return cached images owned by a registry, so the view must not dispose them itself. I still need to confirm that those constants exist and map to the same or equivalent icons. I also need to check that no other code in the view disposes the menu images, since disposing shared images would break other users. A test can hardly cover leaks. A quick manual check is enough: open and close the view more than once, confirm the icons still render, and confirm the handle count stays stable.